During signup, once the PIN SMS has been requested, a "waiting for SMS" progress dialog appears and stays up indefinitely if the SMS never arrives. It covers the PIN entry, so the user cannot type a PIN, ask for a voice call or resend. After a reasonable wait the dialog should go away by itself.

Today `showSmsWaitDialog` calls `ProgressDialog.show` and keeps the result in `smsWaitDialog`. Nothing closes it unless an SMS comes in, so a user whose SMS never arrives is stuck behind the spinner. I want a one-minute timeout: schedule a delayed Runnable on a Handler at the moment the dialog is shown. When it fires, it dismisses only if `smsReceived` is still false and `smsWaitDialog` is still the same dialog it was created for. The identity check matters. If the user resends, a newer dialog replaces the old one, and a stale timer must not close it early. The timer holds the dialog it was made for rather than reading the field when it fires. The actual close goes through the existing `dismissSmsWaitDialog`.

In the test, I rename the voice-call case to describe the new flow. It captures `signup.smsWaitDialog` after `reachPinEntry()`, advances the main looper 60 seconds, and asserts the dialog is no longer showing before clicking `nosms`. The test needs a `Dialog` import, and `smsWaitDialog` has to be reachable from the test.